The HDMI plug receiver in OutputDeviceMonitor spells out the broadcast action and the plug-state extra as raw string literals. A typo in these would fail silently, and readers cannot easily tell which platform values they refer to. They should name the framework's own definitions. Runtime behaviour must not change.

Today registerHdmiReceiver builds its IntentFilter from the literal "android.media.action.HDMI_AUDIO_PLUG". onReceive compares the incoming action to that same literal. It then reads the plug state with the literal key "android.media.extra.AUDIO_PLUG_STATE" and a default of -1. In the switch, 0 maps to NOT_DETECTED and 1 to plugged, and anything else leaves the status alone. AudioManager already exposes ACTION_HDMI_AUDIO_PLUG and EXTRA_AUDIO_PLUG_STATE for exactly these values. I'll import android.media.AudioManager and use those constants in all three places. I won't add a local constant, because that keeps a copy of the platform string alive. This is the same cleanup I'm doing elsewhere, such as Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC in VolumeObserver.

The constants should resolve to the same strings, so filter matching and extra lookup stay the same. The -1 default and the switch cases stay as they are, and I'm leaving the existing comment on them in place. A test should send a broadcast with the framework action and extras 0, 1 and missing. It should check NOT_DETECTED, plugged, and unchanged respectively.